In the course catalogue adapter, the title TextView for each row is fetched with an explicit cast on the view holder's getView result. The cast is redundant and adds clutter. Sibling adapters are being tidied the same way, and this one should match them without any change in behaviour.

In both branches of the unfold check in CourseCatalogueAdapter, the code fetches R.id.tv_Title through helper.getView and casts it to TextView before setting the arrow_down or arrow_right compound drawable. Elsewhere in the same adapter, rvCourseCatalogue is probably also obtained through helper.getView, and the other adapters assign getView results to RecyclerView and layout types without a cast. That suggests getView is generic and infers its return type from the assignment target. That makes the (TextView) cast dead weight. The same cleanup is going into CourseChapterAdapter, ExamTopicsAdapter, MaterialAdapter and ChapterUnfoldListener, so I want this file to read the same way.

I only drop the cast in both branches and keep everything else: the drawable bounds, the visibility toggle and the setCompoundDrawables call. If the TextView import is still used for the local variable type, it stays. The visible behaviour does not change. A build check is enough.